The time slot dialog uses unclear local names. The countdown's remaining time is held in a variable called `l`, and the toast message resource id is held in one called `e`. Both are hard to read, and `l` is easily mistaken for the digit 1 in the millisecond arithmetic. Please give them descriptive names. The countdown text and the pickup/drop toast should behave exactly as they do today.

In the available-slot branch, the dialog computes the difference between `item.getCustoff_time()` and `calendar` with `TimeUtils.getTimeDifference`. It stores that in `l`, takes its absolute value, and derives seconds, minutes, hours and days by dividing and taking the remainder. Written as `l / (60 * 1000)` and so on, the single letter next to numeric literals reads badly and hides that the value is milliseconds. I'm renaming it `remainingMillis`, which also matches the comment about remaining time until cutoff. In the unavailable branch, `e` holds either `R.string.timeslot_pick_message` or `R.string.timeslot_drop_message` depending on whether `timeslotType` is "pickup". It gets passed to `ToastUtils.showSafeToastRes`. `messageRes` says what it is.

This is a pure rename. The arithmetic, the `Math.abs` call, the condition and the resource choice all stay identical, so behaviour can't shift. I'm leaving the oddly spelled `getCustoff_time` accessor alone because it lives on the item type, and changing it would reach into other code. The same naming cleanup is happening in the address book fragment alongside, so this fits a wider tidy-up. No new tests are needed. If the countdown is covered, 93,784,000 ms should still break down to 1 day, 2 h, 3 min and 4 s. The toast should still pick the pickup message only when the type is "pickup".